The `SpinnerArrayAdapter` and several other adapters, fragments and activities use local and field names that are unclear or break Java conventions, such as `text_1`, `holder_`, `_date`, `catArr` and `newsList` for menu items. Each should be renamed so it says what it holds and follows camelCase. The goal is code that is easier to read and maintain, with behaviour left exactly as it is.

In `SpinnerArrayAdapter`, both `getDropDownView` and `getView` inflate `layoutRes` when `convertView` is null. They look up `android.R.id.text1` into a local called `text_1`, set the item text, a colour and a size of 14, and then return the super call. The name `text_1` mirrors the resource id but uses an underscore, which goes against Java naming and reads poorly. I'll call it `textView` in both methods. Nothing else changes: same colours (`#666666` for the dropdown, `R.color.color_white` for the main view), same size, same return. Because each local is scoped to its own method, the rename can't collide with anything.

The same cleanup runs across the project. `NewsFragment`'s `newsList` actually holds `Banner` menu items, so it becomes `menuItems`, and `views` becomes `view`. `holder_` becomes `pdfHolder`. The split arrays get names that match their contents, and the `_date`/`_time` locals are dropped in favour of using the split array directly. `relatedList` in `NewsDetailActivity` holds the article response, so it becomes `articles`. That means checking every reference in each file. There is no behaviour to pin down, so a build plus the existing tests should be enough. If a test is wanted, it can check that both views still show the item text at size 14 with the expected colours.